When Gson fails to parse the dynamic social feed JSON, the fastjson fallback in DynamicSocialListBean can come back with empty fields, because it only fills public or accessor-backed members. The fallback should fill non-public fields too, so feed items parsed by the fallback still come out complete.

In DynamicSocialListBean the parsers try Gson first and drop to fastjson inside the catch. The single-object fallback first swaps curly quotes for plain single quotes and then calls JSON.parseObject with the class alone. The list fallback calls JSON.parseArray and casts the result to ArrayList. By default fastjson binds only through public fields or setters, so any private or package-private members of the bean, or of its nested types, probably stay null. Gson fills them fine, which is why the bug appears only on the fallback path.

I'll add Feature.SupportNonPublicField to both fallbacks. parseArray has no overload that takes a Feature, so for the list I'll use parseObject with a TypeReference of ArrayList of DynamicSocialListBean. That yields a typed ArrayList and removes the downcast from List. The null check after it stays. SocialDetailBean gets the same treatment. A test should feed malformed-for-Gson JSON through both fallbacks and assert that non-public fields are filled and that the list result is non-null.